When a user creates their own TV series, it ends up hidden instead of marked as the user's personal title, unlike the other titles users create. Self-created series should be flagged as personal both locally and on the server, so they behave consistently with other user-created titles.

Today CreateTvSeriesFragment builds the new series with isHidden set to true, alongside wishlisted and a fresh localId. Every other user-created title is treated as the user's private or personal item. A series marked hidden is probably filtered out or treated as something the user chose not to see, which is the wrong meaning for a title the user just made. The fix is to set isPrivate instead of isHidden on the template object. That flag then probably carries through sync into the server's "Personal" catalogue attribute.

The existing test in CreateTitlesTest checks only FirstAired, the personal data and that a local row exists for the Borgen series, so it never noticed the wrong flag. I'll tighten it to cover both sides. The server catalogue attribute "Personal" should read "True". The local series, loaded through ItemDatabase.getSerieByRowId with the found row id, should report isPrivate. I'll keep the existing FirstAired and personal-data checks.